Many names in the Creature class say something other than what the code does with them. The field called targetState is only ever passed to setDirection. The stun duration field is actually fed to changeAction as an animation index. The two tile helpers named for "corner" and "side" read the tile above and the tile to the left. Several parameters and locals are called flag, bool, faced or isCuffet. Anyone touching movement, stun or slope code is misled by these names. I want the names to match their real meaning, with behaviour left exactly as it is.

Reading Creature, the mismatches are concrete. setTarget and setTargetTile store their third argument in targetState. The only uses I can see are the two setDirection(this.targetState) calls after alignTo returns true, so the value is a facing direction. setStun stores a value in stunTime. In the state -1 branch the comment already says it is used as the animation index, and the code passes it straight to changeAction. Elapsed time is tracked by count, not by this field. The two tile helpers are thin wrappers: getTileCornerType returns TileMap.getTileUp and getTileSideType returns TileMap.getTileLeft. The slope code in the tile 5–8 branches is therefore asking about the tile above and the tile to the left.

The fix is a pure rename. targetState becomes targetDir and stunTime becomes stunAction, and the matching parameters change too, so setStun takes action instead of time. The helpers become getTileAboveType and getTileLeftType, following the TileMap methods they wrap. I could instead add comments beside the old names, but a comment on the declaration does not help at each call site where someone reads setDirection(this.targetState). Renaming is cheap and keeps the meaning visible wherever the name is read.

The same reasoning covers the weaker locals and parameters. In the actor 39 branch, bool holds the result of advanceFrame, so animDone fits. In the chase routine, faced is set to 1 only when the creature is within one tile column of the target; that is lined up, not facing, so it becomes linedUp. The tile-probe helper returns true unless the next tile is one of types 1 through 8, so noGround describes it. tryAttack's flag enables the five-tick delay before landing is checked, so it becomes useDelay, and its doc comment is updated to match. moveWithDir's byte action parameter picks up (2), down (other non-negative values) or no vertical move (negative), so it becomes vertDir. For alignTo's boolean, which is simply forwarded to isAtTarget, I use throughCorner; whether that fits should be checked against isAtTarget.

showEffect needs care. When its boolean is false, the flash is moved to the creature's position, ten pixels up. When it is true, the existing position is kept. The current name resetPos has the sense backwards, so keepPos is correct, and the `!keepPos` test keeps today's behaviour. In the effects paint loop, the temporary item variable is assigned straight to effect; I fold the two statements into one, which changes nothing.

Because the renamed fields and the setter methods are protected or public, I still need to search for subclass and caller references. The setter parameters are positional, so callers of setTarget, setStun and moveWithDir compile unchanged. Direct uses of targetState, stunTime, getTileCornerType or getTileSideType in other classes, for example Enemy extends Creature, must be updated in the same change. I also need to check that no class outside Creature reads these by the old names. Alongside this, Enemy's setSpriteFrame is being renamed to setSpriteAction for the same reason: it calls setAction and then resets the frame to 0.

No behaviour should change, so the test is that the project compiles and acts exactly as before. Useful checks: a stunned creature plays the animation given to setStun and then applies afterState once count runs out. A creature sent through setTarget ends facing the given direction. Slope snapping on tile types 5 to 8 gives the same posY values. showEffect with false still moves the flash, and with true leaves it where it is.